The IMPS menu code is hard to follow because its names do not match what they do. The class behind the "Mobile To Mobile Transfer" screen has a generic name. The midlet's balance and OTP request methods are cryptic abbreviations. The payment command labels the mobile-transfer and fund-transfer buttons and screens as "bank" and "otp". I want every one of these to carry a name that says what it is, with no change in behaviour, so maintainers stop misreading the menu wiring.

Today `PjsbMidlet` holds a `ScreenAction` field, although that class builds the mobile-to-mobile transfer screen, as its own doc comment says. The midlet also exposes `speBalD()` and `genOtpD()`, which only save "BAL" and "OTP" through `MmidStore`. The worst spot is `PaymentActionCommand`. There, `bankKey` and `bankHandler` hold the mobile-transfer button and screen, and `otpKey` and `otpHandler` hold the fund-transfer button and `FundTransferScreen`. A separate `genOtpKey` also exists, so "otp" means two unrelated things in one class. I could fix this with comments alone, but the misleading names would still appear at every use site, so I am renaming. `ScreenAction` becomes `MobileTransferScreen`, and its listener becomes `MobileTransferListener`. The two midlet methods become `requestBalance()` and `generateOtp()`, and the command's fields are named after the button they hold.

Nothing may change at runtime. `actionPerformed` still compares the focused item by reference against the same `Button` instances in the same order. Every caller has to follow the renames. That covers `ActionEvent`'s screen switch, `OtpListener`, `BalanceListener`, `BackCommand`, `BackToTransferListener`, `TransferSubmitListener`, and the tests that read `midlet().screenAction`. The merchant-payment test step is probably moving to `mmidSuffixField` and `otpField` on `ImpsPaymentForm`, so that form's field names still need a look. The existing transfer and menu tests, run unchanged apart from the names, should pin down that behaviour is identical.